The chat screen's actions still talk to the old chat-only view model, store and notification helper, while the rest of the app already runs on the single app-wide view model from the location package. Opening a conversation, setting a share-until time, confirming a chat dialog and importing a picked file should all read and write that one shared model and its notification helper. Otherwise the active conversation, errors and refreshes live in a separate copy of state, and the chat UI drifts out of sync with everything else.

MultiAction is one handler that dispatches on kind. Four of its cases depend on the old chat types. Kind 1 is the DisposableEffect body for entering a conversation. It writes the title into ChatViewModel.activeConversation, touches the ChatStore's conversations and messages-by-conversation, and cancels that conversation's notification through Notifications. Kind 3 calls api.shareUntil and reports failures through showError. Kind 5 hands a Conversation and a ChatViewModel to ChatDialogs.onConfirm. Kind 6 starts an ImportUriTask bound to a ChatViewModel.

The problem is that these are a second source of truth. The app already has AppViewModel, which exposes setSelectedConversation, setError, refresh, appContext and a core that does the sharing. NotificationHelper covers notification cancelling. While the chat UI keeps its own model, a selection or an error set in one place never shows up in the other.

I am retyping each case against AppViewModel rather than adding an adapter that forwards the old calls. An adapter would keep both models alive, and the disposal side, M_2 kind 10, already clears the selection through setSelectedConversation(null). Entering a conversation should set it through the same method so that the two halves match. In kind 1 I keep reading the conversations from the object passed in third, now typed as AppViewModel. The messages-by-conversation read and the unused Notifications reference have no counterpart and go away. The context comes from appContext.

The existing behaviour has to survive the rewiring. The selection is set even when the title is null, and only the notification cancel needs a non-null title. In kind 3, an AppException still shows its message, and other exceptions show getMessage, or String.valueOf(error) when that is null. refresh and the third callback still run whether or not shareUntil failed. In kind 6 a null URI still launches nothing.

Other code has to move with this. ImportUriTask needs an AppViewModel field and should report copy failures through setError. ChatDialogs.onConfirm has to accept Conversation2 and AppViewModel. Every call site that builds a MultiAction probably needs a look so it passes the new types. Tests should check the following. Kind 1 with a null title sets the selection to null and cancels nothing. With a title it cancels that conversation's notification, and disposing the returned M_2 clears the selection. Kind 3 sets the right error text for both exception paths, including the null-message fallback, and always calls refresh and the callback.